The evaluations list screen misbehaves around its shared-element animation. After a configuration change such as rotation, loading can wait on a transition that never runs. A cancelled enter transition also leaves the list unloaded. On back, the toolbar reset and exit transition run in the wrong order. The list should always load, and exiting should animate cleanly.

Today onCreate defers the presenter load whenever the intent carries "start_animated". It does this by adding a listener to the shared-element enter transition. When the activity is recreated, the intent still has that extra, but no enter transition plays, so the load is probably never triggered. Gating on savedInstanceState being null keeps the deferred path for first launch only. On recreation the activity falls through to whatever immediate-load path follows. onTransitionCancel is currently empty, so a cancelled transition strands the list. Delegating to onTransitionEnd reuses the existing runPresenterLoad logic. I should check that a cancel followed by an end cannot load twice.

In onBackPressed, super.onBackPressed() runs before resetToolbar(), and then supportFinishAfterTransition() is called a second time. That double finish is redundant. Resetting the toolbar after the exit has already started contradicts the comment's intent. I'll reset first, then call super once and let it drive the exit transition, and fix the comment to match. Tests should cover three cases: a rotated activity still loads, a cancelled transition loads, and back finishes exactly once with the toolbar already reset.